In ViewUtils.setImgViewStandardSize, the local names are misspelled or unclear: "standradHight" and "tempoHeight". They make the sizing logic harder to read and search. Renaming them should leave behaviour untouched, the 128 dip cap included. This is part of a wider cleanup of misspelled identifiers across the codebase.

The method takes a width and height in pixels. It converts the height to dip with ScreenUtils.PixelsToDip, and if that exceeds 128 it scales the width by 128 over the original height. In that case it then converts both to pixels, and it writes them into the layout params. The logic is fine, but the locals read badly. "standradHight" is a double misspelling, and "tempoHeight" says nothing about units, even though the whole point of that variable is that it holds dip rather than px. I'll rename them to standardHeight and heightDip. Putting the unit in the name makes the px/dip mix in this method easier to follow. I'm not touching the comparison, the integer arithmetic, or the comments.

Both names are method locals, so nothing outside the method depends on them. The same pass fixes similar names elsewhere, such as doule, redId, mActivity used as a plain Context, spaceshipImage and paternStrng. Every change is a pure rename with no behaviour change. A test would just confirm the results stay the same: an image under 128 dip keeps its pixel size, and a taller one is clamped to 128 dip with its width scaled proportionally and truncated.